The Website page no longer builds against the app's shared activity base and the Android support library it links with. Its dialogs, refresh spinner and location permission check call members with unclear one-letter names such as a, b and c, which do not resolve. It also relies on a helper class and methods that the shared base no longer offers. The page should compile again and behave exactly as before: the same location prompt, the same offline dialog with Retry and Cancel, the same refresh indicator and the same Up arrow.

Right now the page calls `android.support.v4.content.a.checkSelfPermission`, `MenuItemCompat.a` and `MenuItemCompat.b`, and drives `AlertDialog.Builder` through `a`, `b` and `c`. None of these names says what it does, and they are not the support library's public API, so the page fails to build. Besides that, it declares its `appHelper` as `MivorioActivity.AppHelper` and calls `hasTheme` on it. The base class is being rewritten, and its nested helper is now a checker whose only method is `isReachable(activity, style)`. It returns true when `getParentClass()` is non-null and ignores the style. The page also looks up `ownerId` through `AppInfo.getOwnerId`, and the call needs to move to `getAppNameId`.

The one-letter calls are overloaded by argument type, so I have to map each call site by its arguments, not by its letter. On the builder, `a(String)` sets the title and `b(String)` sets the message. `a(text-or-res, listener)` is the positive button, `b(text-or-res, listener)` is the negative button, and `c()` creates the dialog. For the offline dialog that gives setTitle "No Internet connection", setMessage with the check-your-connection text, setPositiveButton "Retry" and setNegativeButton "Cancel". For the geolocation dialog it gives setMessage, setPositiveButton with `android.R.string.ok` and setNegativeButton with `android.R.string.cancel`, both sharing one listener, and then `setOnCancelListener` and `create()`. For the refresh item, `startRefreshing` calls `b`, which becomes `expandActionView`. The page-finished path calls `a`, which becomes `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission` for both the fine and the coarse location permission. The Facebook page gets the same builder mapping, so the two pages stay consistent.

For the Up arrow I could simply delete the page's `isParentReachable` override. The base's default also returns `getParentClass() != null`, which is the same answer the checker gives. I'd rather keep the override and point it at the checker's `isReachable(this, "material")`. That keeps the page's structure and the static helper field unchanged and limits the edit to renaming. The `"material"` argument has no effect either way, because the checker ignores it.

The edge cases are mostly about not swapping meanings. If title and message or positive and negative get crossed, the code still compiles, but the title and message text would trade places, or Retry and Cancel would swap button positions. Mixing up expand and collapse would leave the spinner showing after load. The guards around these calls stay as they are. The refresh item is only touched when non-null, the offline dialog only appears while `resumed` and not finishing, and an already-granted permission still answers the WebView callback right away with remember set to false. The `ownerId` sentinel of -1 stays, but I still need to confirm that `getAppNameId` returns the value this field is meant to hold, since the comment talks about an owner id.

Other pages that extend the base probably use the same helper type and the same one-letter calls, so they need the same treatment. The `AppInfo` method rename has to match wherever `AppInfo` is defined. Both are worth a search across the project before calling this done.

For tests, the first requirement is that the page compiles against the new base. After that, behaviour checks matter more than anything else. With no connection, the dialog should show the expected title and message, Retry should reload `lastUrl`, and Cancel should dismiss. The geolocation prompt should grant on OK, deny on Cancel, and deny on back-cancel. The refresh item should expand when loading starts and collapse when the page finishes. The Up arrow should appear exactly when a parent class resolves.